The class that wraps an ad measurement session is hard to read. It copies fields into throwaway locals, walks a set with a hand-written iterator loop, and adds null checks on values that are dereferenced on the next line anyway. It also casts values from a typed pair for no reason and holds one-use flags and integers like i and i2. Its sibling media wrapper and the session factory have the same kind of noise. I want these read as plain Java so the state rules are easy to follow and review, and nothing observable may change.

The wrapper holds an adSession, adEvents and a sessionState integer, and most methods gate on them. In the view-setting method and in addFriendlyObstruction I copy this.adSession into a local of the same name before testing it for null. In transitionState I put OmSdk.isActive() into omEnabled and sessionState into i or i2 just to compare once. The obstruction lookup is a while(true) over an explicit Iterator, with the match check and the end check in separate branches. It reads as a plain search for the first entry whose viewReference.get() is the given view.

None of this changes what the code does. It just hides it. A for-each with the same identity comparison and break gives the same result: obstructionEntry is the first match, or null. In addFriendlyObstructions the Set is typed Pair<View, FriendlyObstruction>, so the casts on first and second do nothing. I can pass them straight to addFriendlyObstruction.

The two Objects.requireNonNull calls need more care than the renames. For the session state in the view-setting path, the next statement writes state.stateTimeNanos. A null would still throw a NullPointerException there, at the same point in the flow. For events in the loaded-with-VAST branch, transitionState has already tested this.adEvents != null on entry. So events cannot be null when that branch runs, and the check never fires. Removing it also means Preconditions.checkNotNull on the properties runs first, but with events known non-null the order is harmless. The java.util.Objects import stays for now. I still need to look at whether anything else in the file uses it before I drop it.

Reading fields directly instead of through a local has one edge case. The local gave a single snapshot of adSession, and the comparisons on sessionState read the value once. Now each check reads the field again. That only matters if another thread reassigns adSession or sessionState during a call. The wrapper probably gets adSession once in its constructor and changes sessionState only inside transitionState. I want to check that before I rely on it. I won't add synchronization or volatile as part of this. That would be a behavior change, not a cleanup.

The same kind of tidy-up belongs in the companions so the package reads the same way. MediaAdSessionWrapper has its own requireNonNull on mediaEvents in the click case. I'll drop it only if that branch is reached after isStarted() and the field is known to be set; that still needs a check. Its @Override annotations carry trailing comments naming the parent class, and those can go. In the session factory, the HTML path puts the session type and owner into one-use locals, which I inline into createConfiguration. The verification loop has a resourceUrl2, which I rename to resourceUrl since it lives in a different branch from the first one.

Tests should pin the behavior this must not touch. Adding an obstruction whose view is already registered finds the existing entry and does not add a duplicate. A null obstruction view throws IllegalArgumentException only while the session is unfinished. In transitionState, the impression goes out at most once and only from state 1 or 2. Finishing is ignored in state 0 and after an earlier finish. With OmSdk inactive, nothing transitions. Setting a different view resets the state and stamps stateTimeNanos. addFriendlyObstructions should register every pair in the set.